The dialog classes reference unclear names, `b_2` from androidx.appcompat.app as the base class and `u.a` from the blankj utilcode library for the dp conversion. Neither is a real public API of those libraries, so the code does not resolve or compile against them. The dialogs need to build against the actual library classes and keep behaving as before.

PushStreamSettingDialog extends `b_2`, and setupWindow computes the bottom-sheet height with `u.a(315)`. The sheet is full width and anchored to the bottom. `b_2` is an unclear name that appcompat does not publish. The dialog uses it like appcompat's AlertDialog, so I'll extend `androidx.appcompat.app.AlertDialog` directly. For the height, the blankj equivalent of converting dp to pixels is `SizeUtils.dp2px`, so `u.a(315)` becomes `SizeUtils.dp2px(315)`. I'm assuming `u.a` did the same dp conversion. I'll update the inline comment too, though it still mentions `SizeUtils.a`, which is worth tidying.

The same `b_2` import and superclass show up in many sibling dialogs: ShareDialog3, TipDialog, ConfirmDialog, MessageDialog, HtmlDialog, WebViewDialog and others. They all get the same swap. I need to check that the constructors these dialogs call exist on AlertDialog, since its constructors are protected. A test should open the settings sheet and confirm its height equals `dp2px(315)`, at match-parent width and bottom gravity.